When the admin org change bill opens and the model already has an org, but no orgId parameter was passed, the form fails. It tries to parse the string "null" as a Long. The form should still open in that case, with the last-change-effective-date tip and the name lock applied to the org already on the bill.

In the else branch of this setup code, the plugin sets tracepeople to the current user and then calls Long.valueOf(orgIdObj.toString()). If orgIdObj is null, toString() does not return "null" but throws a NullPointerException. Either way, the branch cannot run without a passed orgId, yet it is reached when the model already carries an org. The org id is then needed by setTipsOfLastChangeEffectDate and by the unit-name lock that follows.

I plan to keep the passed parameter as the first source and fall back to the bill's own data, reading adminorg.id from the data entity via getLong. I prefer this to skipping the tip and the lock, because the bill already knows its org. Objects must be imported if it isn't already. A test should open the bill with an org set on the model but no orgId parameter. It should assert that the form opens without an exception and that the tip and lock use the model's org. It should also check that a passed orgId still takes precedence.